The config screen's composable entry point lives on the decoder helper `BaseDecoder`, which mixes UI with decoding logic. The config screen should instead be owned by the main-screen UI code. The home screen wrapper must keep rendering it with the same navigator and change flags.

Today the default branch of `ScreenContentWrapper`'s invoke casts the second argument to the composer type `l_2`. It computes the flags with `d_2.K(this.$changed | 1)` and then calls `BaseDecoder.ConfigScreen(this.navigator, composer, flags)`. That ties the home screen to the decoder helper for what is really UI. The screen function is probably moving into a file-level composable under `app.main`, called `ConfigScreenKt.ConfigScreen`. It would be declared as an extension on `BaseDecoder`'s companion, so existing Kotlin callers keep their `BaseDecoder.ConfigScreen(...)` syntax.

From Java, that extension takes the receiver as an explicit first argument. So this call site passes `BaseDecoder.Companion` first, then the navigator, composer and flags unchanged. I also add the import. The old static on `BaseDecoder` goes away in its own file, and any other Java callers still need a look. A test or UI check should confirm the wrapper still shows the config screen and that recomposition flags behave as before.